The change-password view model carries a lot of boilerplate just to hook into Hilt. Its companion object spells out a full Mavericks factory by hand: it holds a private Hilt factory built from the class's Java class and forwards both `create` and `initialState` to it. The same pattern probably appears in other view models. I want this wiring cut down to a short, declarative form. The password validation logic also sits inside a pointless `run` block that only adds nesting. Behaviour must stay exactly the same, with the same validation errors and the same repository call.

Today `ChangePasswordViewModel` declares a companion object that implements `MavericksViewModelFactory<ChangePasswordViewModel, ChangePasswordState>`. Inside it builds a private `HiltMavericksViewModelFactory` from `ChangePasswordViewModel::class.java`, then overrides `create(viewModelContext, state)` and `initialState(viewModelContext)` only to pass each call to that factory. None of this is specific to this class. It repeats the class name as a type argument and as a Java class reference, and it needs the `ViewModelContext` import only for those override signatures. `changePassword` wraps the body of its `flatMapCompletable` lambda in `run { ... }`. Because that lambda already returns its last expression, the `run` adds nothing except one level of indentation and a stray `//validationData` comment.

For the factory I plan to use Kotlin interface delegation: `companion object : MavericksViewModelFactory<...> by hiltMavericksViewModelFactory()`. The helper is a function that infers its types from the expected interface, so the class name no longer has to be repeated. I could keep the class-based factory and delegate to an instance of it. That would still need the explicit Java class, so the reified function reads better. Whether `hiltMavericksViewModelFactory` exists as a reified inline function in `com.airbnb.mvrx.hilt` still needs checking. If it doesn't, it has to be added next to `HiltMavericksViewModelFactory`, and other view models using the long form should probably move to the new one too. The `ViewModelContext` import becomes unused and goes.

For the lambda, I drop the `run` and keep the same statements in the same order. `errors` is still a mutable set. The old-password checks still compare with `login.password`. The new-password checks still use the `length < 2` rule and the mismatch check against `repeatPassword`. The final `if` still yields either `loginRepository.changePassword(newPassword!!)` or `Completable.error(ChangePasswordException(errors))`. The lambda's return type stays `Completable`, so `.execute { copy(change = it) }` is unaffected. The `!!` never throws because `errors` can be empty only when `newPassword` passed the not-blank check.

Tests should cover both sides. First, the view model can still be obtained through the Hilt factory with a proper initial state, meaning delegated `create` and `initialState` behave as before. Second, the validation mapping stays unchanged. Blank old password gives `OLD_PASSWORD_EMPTY`, and a wrong one gives `OLD_PASSWORD_INCORRECT`. A blank new password gives `NEW_PASSWORD_EMPTY`, a one-character one gives `NEW_PASSWORD_INVALID`, and a mismatched repeat gives `NEW_PASSWORD_MISMATCH`. Several errors can come back together, and valid input calls `changePassword` on the gateway.